The GIF viewer's image listener subclasses Fresco's base listener through short, unclear names (d.b.f.c.f_2, d.b.h.h.f_2) and overrides a method named `a`. The listener should use the real Fresco types and callback names, so the start-on-load behavior for animated GIFs is readable and reliably wired to Fresco.

AnimatedImageListener overrides `a(String, f_2, Animatable)` on `f_2<f_2>` and starts the Animatable when it is non-null. That is plainly meant to be Fresco's final-image callback. With these names nobody can tell that, and the @Override only holds if those odd types keep matching the library. The fix is to extend BaseControllerListener<ImageInfo> and override onFinalImageSet with the ImageInfo parameter. The body stays the same: non-animated images pass null and are left alone. I'm not adding an onFailure override here, because this listener never had a failure override.

Other code uses these same names. In GIFsViewActivity the field typed `g_2<f_2>` becomes ControllerListener<ImageInfo> and needs the imports. The other listeners, WallPaperViewImageListener and ProgressHidingListener, get the same renaming and must keep their super calls. A test should confirm that a non-null Animatable gets start() on onFinalImageSet and that a null one is tolerated.